In the claim-a-child flow, the case where the server refuses a confirm because someone else already holds the chosen role has no test. In that case the user should not be left staring at a loading spinner. The loading dialog should close, and a hint dialog should tell them "别人已经关注了您关注的角色". This needs a test, even when the server sends an empty message, so that the error path cannot quietly regress into a stuck spinner or a silent failure while the happy-path claim tests keep passing.

The claim tests I have cover the happy path. They pick a kid, choose a relation, complete, and then check that confirm_claim carried the right relation_id and claim_type before awaitSyncAndHome runs. Nothing exercises a refusal from confirm_claim. The one I care about is status 21, where the role is already taken. A user hitting it sees whatever the app does with the spinner it opened for the request. I need a test that pins down what that should be.

I'll build on the same helpers. The server answers request_claim with one existing parent, 丽丽妈妈, holding relation r1. I pick the kid and wait until the mother's name shows, so the choice screen is populated. Then I queue a confirm_claim response whose result has status 21 and an empty msg. The empty message matters. It means the hint text cannot just echo the server, so the app has to turn status 21 into its own wording, and asserting the exact string checks that mapping. Then I click layout_father and btn_completed and wait for the request.

The dialog appears asynchronously, so I poll with waitFor until ShadowDialog.getLatestDialog() is a StrongHintsDialog. Only then do I read R.id.toast_info from its decor view. For the spinner I can't rely on the latest dialog. The hint sits on top, so a PageLoadingDialog could still be showing underneath. So I walk every dialog in ShadowDialog.getShownDialogs() and assert that none is a PageLoadingDialog that is still showing. Checking isShowing rather than mere presence allows the loader to have been shown and then dismissed, which is the normal flow. This needs Dialog, StrongHintsDialog, PageLoadingDialog, ShadowDialog and assertFalse imported.

If the app code already closes the loader before showing the hint, the test simply locks that in. If it doesn't, the test will fail, and the handling of the confirm_claim error probably needs a look. The test should pin three things: the request goes out, the StrongHintsDialog carries that exact text, and no PageLoadingDialog is left showing.